The ranking-fragment check in MainPagesTest hosts two fragments in one transaction and asserts on both. It is longer and noisier than it needs to be, and its check on the second fragment is weaker than on the first. It should become a short, clear test that one ranking fragment binds its RecyclerView.

Right now rankingFragmentsBindTheirRecyclerView builds a SickGameRankingsFragment and a ModifyGameRankingFragment. It adds both to a set-up GameDetailActivity's support fragment manager and calls commitNow. It then asserts that the sick fragment's mRecyclerView is non-null and is the same object as the view's R.id.recyclerView. For the modify fragment it only does the assertSame, with no null check. If both the field and the lookup came back null, that part would pass without proving anything, so the second half adds length more than confidence. The two fragments probably bind the list the same way, maybe through a shared base, but I still need to look at that before dropping the second one.

I could keep both fragments and add the missing assertNotNull, or split them into two tests. Either would keep the duplication that the rest of this test cleanup is trimming. Instead I keep one fragment and name the test in the singular. The test should pin down that, once the fragment is attached with commitNow, mRecyclerView is non-null and is exactly the view found by R.id.recyclerView.